In the virtual position detail screen, buy and sell for type-2 holdings should open the buy flow by code, passing 1 for buy or 2 for sell. This matches how the rest of the app now routes fund trades. Other holding types should still go to the purchase or redemption flow.

Right now the buy and sell handlers in FundVirtualPositionDetailActivity check the holding type. When type is 2 they call FundNavigator.openVirtualTrade with the codes, name, market, a direction (1 for buy, 2 for sell) and 1002. Every other type goes to AppNavigator.openFundPurchase with "fundPurchase" or "fundRedemption". Related navigation elsewhere is being renamed or remapped, for example openGroupDetail becoming openGroupActivity. So the type-2 path should use FundNavigator.openBuyFlowByCode, which probably takes the same arguments, with the same direction values and the same 1002.

I keep the type check and the non-type-2 branch unchanged, so only the target for type 2 moves. The comment above the branch still says type 2 trades in the virtual trade screen. That may need rewording if openBuyFlowByCode lands somewhere else, which I still need to check in FundNavigator. I also need to confirm that the early return before the sell path is untouched. A test should pin that type 2 passes direction 1 on buy and 2 on sell, each with 1002, and that other types still reach openFundPurchase with the right mode string.